The four-tab footer (Home / Prepare / Live classes / More) wires its Home and Prepare taps separately from the three-tab footer. The two copies can drift apart. Home and Prepare should behave identically on both footers, with that behaviour defined in one place.

Today the four-tab listenFooterControls null-checks home and prepare itself and attaches anonymous click listeners that call openHome(activity) and openPrepare(activity). It then wires liveClasses, and probably profile further down. The three-tab overload, which takes home, prepare, a third layout, context, current and activity, probably attaches the same Home and Prepare listeners. That duplication is what I want gone. I'll delegate to the three-tab overload and pass null as its third layout, so only Home and Prepare get wired there. The four-tab method keeps handling liveClasses and profile itself.

I still need to check that the three-tab overload null-checks its third argument, as this method does, so passing null doesn't crash. I also need to check that it does nothing else with current or context, such as highlighting a tab, that would clash with the four-tab bar. A test should tap Home and Prepare on the four-tab footer and confirm openHome and openPrepare still fire. It should also confirm that null home or prepare layouts are still tolerated.